The user edit screen no longer builds now that its code is spread over several files. The submit and status helpers here are private, so the top bar and content files cannot call them. Their parameter types no longer match what those files hold: the pending phone and the expiry time may be null there. The request objects are built with field names that are out of date. The time import points at a library-internal package. The screen has to compile and save users, roles and permissions again.

Right now this file holds a private suspend submit function that adds a user or updates a user's role, then saves checked permissions. A private updateUserStatus sits beside it. Both are private, but the top bar and content now live in sibling files, so callers there cannot reach them. The submit function takes pendingPhone as State<String> and endLocalTime as MutableState<LocalDateTime>. The top bar now hands around State<String?>, and loadUserPermission already takes MutableState<LocalDateTime?>. The types must agree, so I widen both to nullable rather than forcing non-null at the call sites, where a missing phone or unset expiry is a real state. I also import LocalDateTime from java.time instead of the `j$` package, because the other files use java.time and the two would be different types.

I make the submit function internal and give it a name that no longer collides with the private non-suspend userEditSubmit in the top-bar file. I make updateUserStatus internal too. The permission save call goes to savePermissions with the list passed positionally; I still need to check that this helper exists with that parameter order. The request builders use userId, phone and roleId for UpdateConsoleUser, and id and roleId for UpdateConsoleUserRole. I should confirm those classes declare exactly these names, and that phone accepts a nullable String, since pendingPhone.value can now be null.

Anything downstream that reads endLocalTime has to handle null, not assume a value. A reasonable test checks three things. Adding a user sends userID, the phone and the picked role's id in the right fields. Editing sends the tenant user id and role id. Saving permissions maps each checked item to its id and curdState string. Beyond that, the whole screen must compile across its files.